Going home always attaches a serialized token taken from a shared Token accessor. It should carry a fresh default token instead. Callers in other parts of the app, Java code among them, expect plain "open home" and "start" entry points on the home router, with and without a wallet. The router should offer these so navigation compiles and behaves the same everywhere.

Today both startWithToken and startWithWallet put tokenArgKey into the intent from Token.getInstance().writeToString(). The rest of the intent stays the same: FLAG_ACTIVITY_CLEAR_TOP is set, and finishAffinity is called so back cannot return to the earlier screens. In the wallet path the walletArgKey extra holds the wallet JSON, and everything sits inside the try block. I am switching the token source to Token.createDefault(). That means each navigation carries a default token rather than whatever shared instance exists. I still need to check that createDefault exists on Token and serializes the way HomeActivity expects.

For the entry points, I add overloads that delegate straight to the existing methods instead of duplicating intent code. openHome(activity) and start(activity) get @JvmStatic so Java can call them on the class. The wallet overload of openHome delegates to startWithWallet. This matches the thin aliases added on the onboarding, splash and pin-code routers. A test should check that both paths put a token extra in the intent and that the wallet extra appears only with a wallet.